When a picked photo is rotated and re-saved as a JPEG in the cache directory, a failure along the way can leave an open file stream behind and an empty or half-written image file in the cache. A failed image should leave no stray file and no open stream, and the failure should still reach the existing error handling.

Right now the FileOutputStream on imageFile is opened before the EXIF orientation is read and before rotateImageIfNeeded runs. If either of those throws, the stream is never closed, and an empty file stays in cacheDir. If Bitmap.compress or flush throws, close is skipped as well, and a partial JPEG is left behind. The surrounding catch for Exception stops listUri.add from running, but it does nothing about the stream or the file.

I'll open the stream only after the rotated bitmap exists, so a failure in rotation never creates the file at all. I'll wrap compress and flush so that any failure closes the stream, deletes imageFile, and rethrows. The rethrow keeps the outer catch working as before. A finally block closes the stream on success too. FileOutputStream.close can be called twice without harm, so closing again in finally after the catch is fine. A test should make compress or rotation throw, then check that no file is left in cacheDir and no URI is added to listUri.